The gallery screen lambda types its transition scope as the unclear type `y.z_2`. The same two scope types are spelled this way across the project's screens. This hides what the value actually is and makes the code hard to read and maintain. The transition scope parameters and casts here should use the real Compose animation scope type, matching the other screens that are being updated the same way.

In `GalleryScreenLambda`, the transition scope arrives through one of the lambda's untyped stored fields, not as a `Function3` argument. It is then cast to `y.z_2` in two invoke branches. It is also declared as `y.z_2` on two helper signatures: the one taking `scope`, `viewerState` and `selected`, and the one taking `listState`, `navigator` and `args`. Elsewhere the project is moving `y.z_2` to `androidx.compose.animation.AnimatedVisibilityScope` and `y.o0_2` to `SharedTransitionScope`. Pager pages, wishlist items, the product scaffold and the order screen all follow this mapping, so this file should match. Here only `y.z_2` appears, so only the visibility scope needs renaming. I use the fully qualified name inline because the file refers to `y.z_2` that way rather than through an import. That keeps the edit local and avoids clashing with the existing aliases such as `R0_2` and `W_2`.

This is a type rename only, so runtime behaviour should not change. The casts of `selected` and `transitionScope` still target the same object, just under its real type. The risk is a compile mismatch: if any caller still passes or declares `y.z_2`, it must be updated too, and I should check every remaining reference in the project. A compile of the module is the main check. If a screen test for the gallery exists, it should still show enter and exit transitions working as before.